Each place that walks through a set's armor pieces (item registration, model registration and colour handlers) spells out its own copy of the four armor slots. These copies can drift apart and break the ids. There should be one shared slot order that all of them use.

Right now FAItems' registration loop builds a fresh array of HEAD, CHEST, LEGS, FEET for every set. FAClientEvents builds the same array in its model loop and again in colors. Each site then joins set.getName(), an underscore and ArmorPieces.name(slot) into an id. The comments there say these ids must match the ones FAItems.get knows and the model files. So if one copy gains, loses or reorders a slot, registration, models and tints fall out of step with no warning.

ArmorPieces already owns the slot-to-piece-name mapping, so that is where the slot sequence belongs. I'll make it an immutable list, not a public array, so no caller can change it. Every call site becomes a simple for-each over it. The order stays head, chest, legs, feet. A test should check that the shared sequence holds exactly those four slots in that order, and that the ids built from it match the registered item names.